In the group member picker's single-select mode, choosing one person and then another does not fully clear the first choice. The first row's checkbox stays checked underneath, even though its drawable shows it as unselected. Going back to that earlier person then does not work as expected: the pick should move back to them, and only they should end up selected. Single-select should always hold just the last person tapped, and every row's state should match what the picker really has selected. Otherwise people can't correct a mis-tap when choosing someone.

When the selection flag is on, CommonContactsAdapter makes the row checkbox non-clickable so taps reach the list row. It then shows state only through the button drawable: btn_blue_s when the friend is in SavePersonData.selectMap, btn_no_choose when they are already a member, and btn_blue_n otherwise. It never calls setChecked. A tap toggles the checkbox's checked flag, though, so that flag drifts away from selectMap. In single-select, tapping a second person probably clears selectMap and rebinds the rows. The first row gets the unselected drawable but keeps its stale checked flag. Tapping it again probably reads that flag, treats the tap as a deselect, and never records the pick.

I could change the activity's click handler to stop trusting the checkbox. But the adapter is the one place where every row is rebound from selectMap, so I'll make it set the checked state in each branch: true for selected, false for already-member and unselected. The view then always mirrors the map, whatever the handler reads. The already-member branch also needs false so a recycled view can't carry a checked flag into it. I'll update the adapter comment to say the drawable and the checked state both follow selectMap.

For the test, the picker needs to open with isSingleSelect set, so open() gets an overload that takes that flag. The rebind after a tap is probably posted, not immediate, so tap() should idle the main looper briefly before the assertions read row views. The test should tap row 1, then row 2, and assert row 1's checkbox is unchecked. Then it taps row 1 again and asserts that selectMap holds exactly u1002. The existing multi-select test should still pass once tap() idles the looper.